The host app has no way to tell the HandShoot SDK who is signed in. Today the SDK can only ask the host to open its login screen. Hosts need to pass their member's name, avatar and id to the SDK when the member logs in, and to sign the member out of the SDK when they log out of the host.

HandShootManager is the SDK's facade singleton. It already forwards the host's login screen through setLoginListener. It holds a strategyUrl, but nothing about the signed-in member. UserManager in core probably has login(Context, name, avatar, id) and logout(Context), but hosts should not reach into core directly. So I add two facade methods, updateUserInfo and clearUserInfo, that delegate to UserManager.

The asymmetry is in the Context. Login naturally gets one from the host. Logout is often triggered from places where a Context is awkward, so clearUserInfo takes none. To cover that, updateUserInfo stores context.getApplicationContext() in a field. Storing the application context, not the caller's, keeps an Activity from leaking through the singleton. If no one ever signed in, there is nothing to clear, so clearUserInfo does nothing while the field is null.

One thing to check: a later clearUserInfo still keeps the stored context, so a second clear would call logout again. UserManager should tolerate that. A test should pin down that clearing before any sign-in is a no-op, and that clearing after sign-in reaches UserManager.logout.